The start command runs the app in Robolectric, lets it settle for a fixed stretch of app time, and reports what is on screen. That is enough for a splash screen that moves on to a main screen, but not for reaching deeper screens. I want to set how long each screen runs, tap a named button on the first screen the way a user would, and follow a short chain of screens that hand on to one another. Pending network transfers should also get real time to finish, so the printed screen and screenshot reflect what a user would see.

Today the start command builds the starting activity and idles the main looper ten times for 500 ms each, all in app time. It then checks nextStartedActivity once, builds that activity, and idles it the same way. Real time barely passes, so a response from the stub server can come back only after the screen has been read. Only one hand-off is followed, and there is no way to act on a screen. So the command cannot reach anything behind a button, such as a speed test screen opened from a main screen.

I plan to put the settle loop in one closure, run. It steps the looper 100 ms of app time at a time and sleeps 5 ms of real time between steps, so background transfers can make progress. The number of steps comes from -Dstart.seconds, 5 by default, times ten. A fractional value such as 0.5 also works, because the value is parsed as a double and then truncated. I chose small steps with short sleeps over one long idle because callbacks posted from other threads need to land while the looper is still running. After the first screen settles, -Dstart.click names a view id. I resolve it with getIdentifier and call performClick. An unknown id will probably fail there, and that is fine for a developer tool. Then I follow nextStartedActivity up to three times, stop at the first screen that starts nothing, and run each new screen the same way. The class comment has to describe the new properties.

This is not a test, but running it should show that a click reaches the expected screen and that the screen's texts are filled in. Elsewhere, a speed test unit test stops starting the full activity and inflates the binding directly. That keeps the screen's own measurement run from interfering with the tick under test.